The date/time helper class has accumulated small readability problems that make it easy to misread. The worst are the difference helpers such as getDisMinute, getDisHour, getDisDays and getDisTime. They store date2's time in a variable called date1L and date1's in date2L, so the arithmetic looks backwards even though the result is correct. There is also an unused Calendar in getQuarter, a misspelled tpTme parameter, vague names like longTemp and temp1, and many temporary variables that are returned straight away. I want the code tidied so it reads as it behaves, with every method's results unchanged.

Today the four difference methods all follow the same confusing pattern. getDisMinute, getDisHour, getDisDays and getDisTime assign date2.getTime() to a local named date1L and date1.getTime() to one named date2L, then compute date2L minus date1L. The net effect is date1 minus date2, which is what the Javadoc promises. The getDisMinute comment even has to warn readers with "Whatever the local names suggest". Elsewhere getQuarter builds a GregorianCalendar, sets its time and never uses it, because it calls getMonth instead. Most getters store a value in a local only to return it on the next line, getYear wraps its return in redundant parentheses, the offset helpers call their millisecond amount longTemp, and the three TP parsing methods take a parameter spelled tpTme.

The difficulty is only in the naming. Every method computes what its documentation says it does. So the goal is renaming and inlining that any reviewer can confirm keeps behaviour the same. In the difference methods I want date1L to hold date1's time and date2L to hold date2's, with the expression written as date1L minus date2L. That leaves each result exactly as before, and the apologetic opening of the getDisMinute comment can go. I could drop the locals and return date1.getTime() minus date2.getTime() directly. Keeping named locals, now correctly named, matches the style of the surrounding methods and keeps the getDisHour cap readable.

For the rest I am inlining the single-use temporaries into return statements, removing the dead Calendar in getQuarter, and renaming longTemp to offset everywhere. The parameter becomes tpTime in getParseTPTime, getParseTP_YMD and getParseTime. In the same-day branch of the range formatter, temp and temp1 become begin and end so the concatenation shows which half supplies the date and which supplies each clock time. Parameter names are not part of a Java method's call signature, so callers need no change. Nothing public is renamed.

I have to take care not to change any arithmetic while renaming. getEndDate and getYesterdayDate compute their offsets in int before widening to long. The comment above getEndDate notes the value stays below Integer.MAX_VALUE, so I leave those expressions exactly as they are and touch only the variable name. getDaysAge, getDaysAfter, getHourAfter and getHourAge already use a long literal, and I keep that so large day or hour counts do not overflow. The cap of 30 in getDisHour and the truncating divisions by 60000L, 3600000L and 86400000L stay identical. getQuarter's month ranges and getMonth call are also untouched, so removing the unused Calendar cannot affect its result.

Nothing outside this class should need updating. A quick search for the old local names is pointless since they are method-local, but I will confirm the file still compiles. I will also check that no remaining reference uses tpTme.

A test should pin the sign convention of the difference helpers. With date1 at 10:45 and date2 at 10:30, getDisMinute should return 15, and swapping the arguments should give minus 15. getDisTime should return the raw millisecond gap, and getDisDays should give 3 for a gap of 3 days 23 hours. getDisHour should return 30 for a gap well beyond 30 hours. getQuarter should still map each month to the same quarter. getEndDate should land one second before the next day's start.